PersonRecord's fields are named kind, value, code, tag, name, label and id, which say nothing about the parts of a scanned person name they hold. Rename them after those parts, formatted name through suffix, so callers can map a name without guessing the order.

Today PersonRecord keeps seven strings under names like kind, value, code, tag, name and label. The class comment says these are the formatted name, pronunciation, prefix, first, middle, last and suffix. Because the names carry no meaning, the only way to read them correctly is by position. The ObjectAdapter call that builds PersonInfo copies them in that order. A field called "name" that actually holds the middle name invites mistakes. Sibling classes such as ContactInfo, Phone, Sms, UrlBookmark and ItemRecord are getting the same kind of renaming, each after what its own fields hold.

I keep the constructor's parameter order exactly as it is, so existing positional callers still pass the same data. Only the names change. Reordering or bundling the fields would ripple further than this needs. Every reader of the old field names has to be updated, starting with ObjectAdapter's conversion to PersonInfo, and I probably need to search the project for the rest. A test should build a PersonRecord and check that each of the seven fields comes through to the matching PersonInfo slot.